When the landlord is asked to refresh the picture verification code on the rent-info input screen, the whole screen freezes until the server returns the image. This happens after tapping the captcha image and after too many failed ID checks. If the server is slow or busy, the tap can hang for seconds and the UI stops responding. Tapping to refresh the captcha should return at once and leave the screen usable. The new image should appear when it arrives, and a failed fetch should leave the old image in place.

Right now getGraphVerifyCode builds a FormBody carrying the access token and posts it to the verify endpoint. It calls execute() on whatever thread called it, which is the UI thread from the click listener and from the error-count callback. It decodes the body with BitmapFactory.decodeStream and sets the bitmap straight onto ivCodeNumber. An IOException is only printed. The StrictMode permitAll policy only stops Android from complaining about network access on the main thread. It does nothing about the wait itself, so a slow server stalls the whole tap.

The fix is to enqueue the call instead of executing it. OkHttp then runs the call on its own dispatcher thread, and the method returns straight away. Because onResponse runs off the main thread, the bitmap has to be handed back to the UI through View.post before setImageBitmap is called. Decoding can stay in the callback thread, which keeps it off the UI as well. onFailure keeps the current behaviour: print the stack trace and leave the old image. A null from decodeStream still clears the image, as it does today. I'm leaving the StrictMode lines alone for now. They probably become unnecessary, but removing them is a separate question.

There is one edge case to handle. A reply may arrive after the activity is torn down, and onDestroy's unbind nulls ivCodeNumber. If the callback read the field at that point, it would crash on null. So I capture the ImageView in a final local before enqueuing and post to that reference. The other InputRentInfoActivity, the SwipeBackFragmentActivity variant, has the same blocking pattern against NetUrlUtils.GETCHECKCODEIV. It needs the identical treatment, and its comment about execute() needs updating. Both files need the okhttp3 Call and Callback imports.

A test should drive the older import flow to the captcha. That means failing the ID check enough times for ll_checkcode to become visible. Then, while the test server is held busy, it taps iv_codeNumber and asserts that the click returns quickly. Last, it waits for the drawable to become non-null and different from the previous one, which shows that the new image still arrives.